The profile detail setup attaches window-inset listeners through `J_2.m`, an unclear helper whose name says nothing about what it does. That makes the insets wiring hard to read and maintain. It should call the standard AndroidX API directly, so its purpose is obvious, with the same behaviour.

`profileDetailSetupCoroutine` registers two inset listeners via `J_2.m`. The first is on `viewBinding.appBar` with `SwitchingComponent(1)`. The second is on `viewBinding.listView` with `SwitchingComponent(2)`. From its arguments, a view and a listener, `J_2.m` probably just forwards to `ViewCompat.setOnApplyWindowInsetsListener`. The cost is only readability: the reader has to dig into `K1` to learn that this is insets handling. I replace the import with `androidx.core.view.ViewCompat` and call `setOnApplyWindowInsetsListener` directly. I keep the same views and the same `SwitchingComponent` arguments, so behaviour should not change. I also keep the existing comments, including the guess that the content view is `listView`.

I still need to confirm that `J_2.m` does nothing beyond forwarding. I also need to check that `SwitchingComponent` implements `OnApplyWindowInsetsListener`, otherwise the direct call won't compile. The `ObvaVexFragment` setup gets the same change, and any other callers of `J_2.m` should be found and converted too. A test should check that the app bar and list view still receive the same inset padding as before.